The class that keeps loaded ads by id is called AdManager2. That name does not say what the class does, and it sits next to an unrelated AdManager, which invites confusion. Callers use it only to look up an ad by the adId a load returns, and in one place to report an illegal ad. It should carry a name that describes that role: a registry of ads keyed by id. Every caller in the uni-app module, the reward proxy activity and the reward web view should use the new name. Behaviour must not change.

Today IYmNovelModule resolves the adId that onLoadSuccess hands back to JavaScript through AdManager2.getAd, in three places. In isAdEnable it reads the result as an AdStatus. In showRewardAd and showInterstitialAd it reads an Ad and checks the type against RewardAdInstance or InterstitialAdInstance. RewardAdProxyActivity2 and RewardAdWebView do the same lookup, and RewardAdWebView also calls reportIllegalAd. The "2" suffix only marks the class as a second manager beside AdManager. The two are easy to mix up, and RewardAdWebView imports both. What the class actually does is map ids to ad objects, so AdRegistry describes it better.

I am going with a pure rename and not merging it into AdManager. AdManager probably has a different job, loading or configuration, and folding lookup into it would mix concerns and risk changing behaviour. The rename touches the class itself and every import and call site: this module, the proxy activity, the web view, and any other users that still need a search. The javadoc on onLoadSuccess also names the class, so I update it to say isAdEnable, showRewardAd and showInterstitialAd look the adId up in AdRegistry.

Nothing about null handling or type checks changes. A missing id still gives result false in isAdEnable and "onAdError" in the show methods. It still ends the proxy activity and the web view early. A test should confirm that an id from a load still resolves through the registry, and that an unknown id leads to those same fallbacks. A clean compile with no remaining references to AdManager2 is the main check.